Each time the invites/assignee bottom sheet reloads its contacts, another load-state listener gets attached to the invites adapter. Over repeated reloads these pile up, so every load-state change is handled several times. Load-state changes should be handled exactly once, however many times contacts are reloaded.

Right now `run` in `LoadContactsCoroutine` builds a fresh `InvitesLoadStateListener(sheet, true)` on every call and passes it to `addLoadStateListener` on `sheet.invitesAdapter`. Nothing ever removes it. If `run` is called more than once on the same adapter, which a new `PagingData` emission would probably cause, the listeners stack up and each one reacts to every load state. Each new instance is a distinct object, so the adapter cannot tell they are duplicates.

I'll keep one listener as a field of the coroutine object, created once with the same arguments. In `run` I'll call `removeLoadStateListener` on it before `addLoadStateListener`. On the first call the removal has nothing to find, which I expect to be harmless, but I should confirm it. This only prevents duplicates when the same `LoadContactsCoroutine` instance is reused. If callers construct a new one per load, the pile-up stays, so the call sites still need a look. If `sheet.invitesAdapter` is swapped for a new adapter, the old adapter keeps its listener, and that also needs checking. A test should call `run` repeatedly and assert that one load-state change reaches the listener exactly once.